The device tests each carry their own copies of waiting, view-text and device-adding helpers. MediaDetailsTest polls with a hand-written sleep-and-idle loop, and it fails late and vaguely when frames or the time line never arrive. The tests should share one common set of UI helpers, so waiting behaves the same everywhere and a timeout is reported clearly.

In MediaDetailsTest the player check loops up to 60 times, sleeping 50 ms and calling idle(), until ivPlay has a drawable and tvTime has text. It then asserts on the result. The other test classes wait through their own copies: one comes from DevTestUtil, another from PlayActivityTest. DevTestUtil's version idles the main looper with its clock for up to 250 steps of 10 ms and then asserts "condition not met in time". Each copy has its own budget and failure style. I am moving waitFor into TestUi, next to idle, together with text, type and click. In this test that means importing TestUi.waitFor and handing it the negated loop condition as a lambda.

The asserts after the wait stay the same, so a failure still points at the drawable or the time suffix. The condition reads player fields that are updated from a player thread and a once-a-second poll. The shared waitFor therefore has to keep idling the main looper between checks, and it needs a budget long enough for that poll. The DevTestUtil version allows 250 steps, which is more than this loop's 60. I also need to check that the shared helper no longer declares throws Exception, because DevTestUtil.call and the other callers no longer declare it. The other test classes switch to the TestUi imports, and DevTestUtil.addDevice now takes a user and returns the device node.